Pages pair a PageId with a URI in many differently named ways, such as PageIdentifier, AccessProperty, AccessRule and EditNameItem, and opacity is expressed several ways too. This makes page identification inconsistent and hard to follow. Every page, the media trimmer included, should use one shared identifier property.

The media trimmer page builds its PropertiesRef once in the constructor. It holds a Title3 with the toolbar title resource and a PageIdentifier that pairs PageId.MEDIA_TRIMMER with UriPatterns.MEDIA_TRIMMER. Other pages do the same job with their own classes: AccessProperty, AccessRule, PageIdentityProperty, AccessPlugin, EditNameItem and others. The second argument varies too. It can be a static pattern, a URI built from parameters, or even a connectivity source. I am moving all of these to one type, FallbackIdentifier, that takes the same (PageId, pattern-or-URI) pair. I am not adding yet another adapter for each page.

For this file only the identifier class changes. The PageId, the URI pattern, the title and the false flag stay the same. The other pages also switch their opacity variants to OpacityProperty. I still need to check that FallbackIdentifier accepts every argument shape the call sites pass, especially the connectivity source. A test should confirm that getProperties still reports MEDIA_TRIMMER with the same URI pattern.